WebFragment hooks its lifecycle through methods with unclear short names (L, P, X, b0, c0). It should use the standard fragment callbacks, so that the WebView is reliably paused, resumed and destroyed, and its url and html survive recreation.

Today WebFragment overrides L, P, X, b0 and c0. From their bodies these are creation (restoring "url" and "html" from the saved bundle), destruction (calling webView.destroy()), pause, resume and state saving. Sibling classes such as UpdateDialog, CarsFragment and ImageViewerDialog are moving to onCreate, onSaveInstanceState and the other standard names. So the base fragment probably now exposes only the standard callbacks. If that is right, these @Override methods would either fail to compile or never be called.

I rename each override to its standard counterpart and keep every super call where it is. That means super.onDestroy() still runs before webView.destroy(), and super.onPause() and super.onResume() still run before the WebView calls. I also update the destroy comment that names super.P(). The state-saving override still writes the same keys, and the create override reads the same keys back. A test should rotate the screen and check that url and html are restored. It should also check that pausing and resuming the host reaches the WebView.